On the health goal screen, two of the option pickers open pre-scrolled to a default entry that sits too high. The first picker should open ten positions lower than it does now, and the second picker should also open ten positions lower. That way users start nearer a typical value and scroll less.

Both pickers in HealthGoalActivity are built with the same builder chain: dialog mode, three visible items, no outside cancel, black centre text, white dividers and text size 30. The initial position comes from setSelectOptions, which gets a fixed 170 for the first picker and a fixed 40 for the second. That call takes an index into the option list, not the value shown. So whether these indices match the intended defaults depends on how the option lists are filled. I still need to check that, for example whether a list starts at zero or at an offset. The request is simply to open each one ten entries lower, so I set the first to 160 and the second to 30.

I keep the literal indices and do not compute the index from a target value. That matches how the rest of the builder is written and keeps the change small. The edge case is bounds: 160 and 30 must be valid indices in their lists. Lowering them can only help with that, but if the lists are short or built dynamically it is worth a check. Nothing else in the builders changes. A test, or a manual check, should open each picker and confirm the highlighted item is the expected default.